On the keyboard settings screen, the keyboard sound and transaction beep switches get their initial state from a background job that reads the database and the system touch-tone setting. Setting them from that thread risks crashes or switches that don't show their real state. They should be set safely on the UI thread.

Inside that background block I read MyPreference through dao.getMyPreference() and ask touchPadTone whether the system touch tone is on. Then I call setChecked on keyboardSwitch and transSwitch right there. Those are views, so touching them off the main thread is the probable source of CalledFromWrongThreadException crashes, or of switches that don't redraw. The block probably runs on a worker thread, given the database access, but how it is started still needs a check. I keep the slow work (the DAO read, the system query, updateToDB) on that thread. Only the setChecked calls move into runOnUiThread. I don't want to move the whole block onto the main thread, because database I/O there is worse.

The lambdas can only capture effectively final values. isEnabled already is one. For the transaction beep I read getTransactionBeep() into a local on the worker thread, so the UI lambda doesn't touch the preference object. The null-preference case still clears transSwitch, now through runOnUiThread. updateToDB stays on the worker thread and can run before the posted UI updates do. That is fine, since it uses isEnabled and not the switch state. Still, any checked-change listener on the switches now fires later, on the UI thread, and I need to see whether such a listener writes back to the DB.

A test should open the screen with a stored preference and with none. It should check that there is no crash and that both switches show the system tone and the stored beep value.